Our custom views read their XML attributes through a separate hand-maintained holder for styleable arrays, not the resource class the build generates. That holder can drift out of sync with the declared attributes. AlignTextView and the other custom views should read their styleables straight from the generated resources, so the layout declarations stay the single source of truth.

Right now AlignTextView's initAttributes passes AppAttributes.Styleable.AlignTextView to obtainStyledAttributes. It reads only index 0 of that array, as the justify flag, with false as the default. The problem is the indirection: AppAttributes duplicates what the build already generates in R, and nothing keeps it in step with the declare-styleable entries. I will switch the import to com.teltenex.calculator.R and pass R.styleable.AlignTextView. MaxHeightRecyclerView and RectProgressView get the same treatment so no custom view depends on the holder anymore. After that, AppAttributes can probably be deleted, but I still need to check for any other references to it first.

I am leaving the raw index reads alone. justify = array.getBoolean(0, false) keeps working only if justify is the first attribute in the AlignTextView styleable. So I need to confirm the declared attribute order puts it at index 0. RectProgressView needs the same check: progress at 0 and colour at 1. A quick inflation test is worth adding. It should inflate AlignTextView with justify set to true and then with it unset, and assert the resulting flag in each case.